The pooling detail callbacks, such as the one that hands the pay-info String result to submitComment, implement an unclear interface, f.c.b_2, with a method named a. They should be real RxJava Action1 callbacks, so they plug into observable subscriptions and are readable.

SubmitCommentAction wraps a PoolDetailPresenter. It implements f.c.b_2, whose single method a(Object) casts its argument to String and passes it to submitComment. Its factory create also returns f.c.b_2. The interface name is unclear, and it does not read as the RxJava callback type that the subscriptions expect. I want the class to implement rx.functions.Action1 directly. That means overriding call(Object) and having create return Action1. The raw Object parameter and the String cast stay as they are, so a non-String value still throws ClassCastException.

I could add an adapter around the old interface. I won't, because every sibling action in this package has the same shape: PayErrorAction, CallPoliceAction, the consumers and others. All of them move to Action1 together, so each one changes the same way. The presenter's subscribe calls probably need a look, along with any remaining users of f.c.b_2. A test should check that create returns an Action1 and that call with a String reaches submitComment with that string.